In the account registration screen, the two fields holding the navigation controls have names that don't match what they hold. The view bound to "cw_goto_login_btn" is called accountRow, and the one bound to "cw_goto_phone_login_btn" is called phoneContainer. Someone reading the click handler can't tell that one goes back to login and the other opens phone registration. The fields should be named after the buttons they hold so the code is easier to follow and safer to change. Behaviour must stay exactly the same: same views, same listeners, same navigation.

Right now AccountRegisterFragment looks up "cw_goto_login_btn" and "cw_goto_phone_login_btn" in its setup method and stores them in accountRow and phoneContainer. It registers itself as click listener on both. In onClick, a tap on phoneContainer calls showFragmentByName(PhoneRegisterFragment.FRAGMENT_NAME), and a tap on accountRow calls onBackPressed(). The names suggest a layout row and a container. Both views are really the buttons that move to another screen, so anyone reading onClick has to check the resource ids to learn what each branch does.

I'll rename the fields to gotoLoginButton and gotoPhoneButton, matching the resource ids they load. The name gotoLoginButton is the same one I'm giving the field that holds "cw_goto_login_btn" in TouristFragment, so it means the same thing in every fragment. Another option is to change the layout ids, but they're looked up by string through findViewByName. Changing them would touch layout files and risk lookups that fail quietly at runtime. Renaming only the Java fields keeps the change inside the class.

Every use has to move together: the two declarations, the two assignments, the two setOnClickListener calls, and the two identity comparisons in onClick. The fields are private, so nothing outside this file should refer to them. I'll still search the project to confirm, in case some helper or generated class reaches in. The types stay View and the order of lookups stays the same, so nothing changes at runtime. A test only needs to check navigation. Tapping the "goto login" view should trigger the back action, and tapping the "goto phone login" view should show the phone registration fragment. That way a wrong pairing during the rename would be caught.